The QQ login helpers hand results back as `QqAuthResp`, while everything else QQ-related in this code, such as `QQMalformedResponseException` and the `QQ...` naming, spells the prefix `QQ`. Callers of `fromCallback`, `parseAuthToken` and `CompositeDisposable.qqLoginListener` end up juggling two spellings for one provider. The auth response type should be `QQAuthResp` everywhere it appears in these public signatures. That gives one consistent name, and it fits the wider cleanup of the processor API now in progress.

This file has three public entry points: `fromCallback`, `parseAuthToken` and the `qqLoginListener` extension on `CompositeDisposable`. All of them expose `Either<Throwable, QqAuthResp?>` in their callback or return types. `parseAuthToken` also builds the value directly with `QqAuthResp(accessToken, openId, expireSec)` after checking that the response is a `JSONObject` and that all three fields are non-null. The exception it throws is already called `QQMalformedResponseException`, so the mixed casing sits in the same function. The response type is being renamed to `QQAuthResp`, probably at its declaration in the same effort. Every reference here has to follow, or the file stops compiling.

I only change the name. The behaviour stays as it is: the parsing logic, the `AtomicReference`-backed listener objects that clear the callback when disposed, and the `addOrRun { set(null) }` registration. I could add a deprecated typealias from the old name to keep existing callers compiling. But the surrounding processor API is going through breaking renames at the same time (`BiProcessor` becoming generic `Processor`, `replaceResult` becoming `wrapValue`, `execute` becoming `post`). A clean break is consistent with that, and one name is simpler than two. Whether any caller still needs the old spelling is worth a look.

Other places also need the rename. These include the data class declaration itself, whatever consumes `qqLoginListener` callbacks or pattern-matches on the result type, and any tests that construct the response. A test should check two things. First, `parseAuthToken` given a well-formed `JSONObject` returns a `Right` holding a `QQAuthResp` with the matching access token, openId and expiry. Second, a null or non-`JSONObject` input still comes back as `Left` wrapping `QQMalformedResponseException`.